The listener that show loops report to is named AdEventListener2. Several files import it under the alias AdListener2, and that clashes with the real listener.AdListener2 it extends. The type needs a name that says what it is for, and callers should refer to it directly without aliases.

The interface AdEventListener2 extends both AdListener2 and AdStateListener. It carries impression, click and close callbacks, and as an AdStateListener it also hears a failed load. The "2" suffix says nothing about its job. The bigger problem is the aliasing: FloatAdLoadTask, fillNativeAds and bannerLoadCoroutine import it "as AdListener2", which is the same simple name as its own supertype listener.AdListener2. A reader can easily mistake one for the other. I'm renaming the interface to AdShowEventListener because it is the listener that reports events from showing an ad. I'm dropping the aliases rather than keeping them, since a clear real name makes them pointless.

In this file, the import and the return type of toAdListener change. It keeps mapping onFailed and onAdClose to the AdStateCallback. The other references also need updating: NativeAdShowListener, AdLoadManager.showBanner, FloatAdLoadTask, fillNativeAds, and bannerLoadCoroutine, where I'll also rename the parameter to listener. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile check across all callers is the main guard.